In SaiMainFragment, the XTabLayout bound to R.id.caseTabLayout is held in a field called homeAppBarLayout, even though it is a tab layout and not an app bar. The misleading name confuses readers. The field should be named after what it holds, and the binding class should stay in sync with the fragment.

Today the fragment binds R.id.caseTabLayout with @BindView into an XTabLayout field named homeAppBarLayout, then calls setupWithViewPager on it after setting the ViewPager's offscreen limit. SaiMainFragment_ViewBinding assigns the same field by name through findRequiredViewAsType, with the message "field 'homeAppBarLayout'", and sets it to null in unbind. I'm renaming the field to tabLayout. That is purely a naming change: the id, the type and the setup call all stay the same.

The binder writes to the field directly by name, so I have to update three places together: the assignment, the error message string and the unbind cleanup. Otherwise it won't compile, or the message will name a field that no longer exists. Other uses of homeAppBarLayout in the fragment still need a search. I'll also give the CaseInfoActivity and SaiDescActivity binders readable view field names instead of their unclear numeric ones. A quick check should show that the tabs still link to the pager and that unbind leaves no stale references.